The node client data XML string comes back with the wrong characters whenever the machine's default charset differs from the encoding the XML serializer writes. Non-ASCII text gets garbled. The returned string should always decode correctly, whatever the platform default charset is.

Right now NodeClientDataXmlBuilder serializes the DOM with a Transformer into a ByteArrayOutputStream. Then it returns result.getOutputStream().toString(). That call decodes the bytes with the platform default charset. The transformer, though, writes bytes in its own output encoding, which is probably UTF-8 by default. On a host whose default is something like windows-1252, any non-ASCII character in the XML gets decoded wrongly. The existing comment already points at this mismatch.

One fix would be to hardcode UTF-8 in the decode. That would quietly break again if the transformer's encoding is ever changed. So I'll read OutputKeys.ENCODING from the transformer and decode the ByteArrayOutputStream's bytes with Charset.forName of that value. That keeps the encode and decode sides in step by construction. I still need to check that getOutputProperty returns a value when nothing sets it explicitly, since Charset.forName(null) would throw. JAXP normally supplies the XML default. The cast to ByteArrayOutputStream holds because outStream is built here as one. A test should serialize data containing non-ASCII characters and assert they survive the round trip, ideally under a non-UTF-8 default charset.